The question screen's binding needs a view with the ID loading_view, typed as a LinearLayout, and fails when that ID is missing. It throws "Missing required view with ID" and the screen never opens. Callers that use loadingView mean the spinner that takes the play button's place while the audio prepares, and that spinner is already bound as loading. The screen should open without any separate loading_view, and loadingView should give callers that same audio spinner. Then showing or hiding it acts on the right view.

Right now IxnoRelBinding.bind looks up R.id.loading_view as a LinearLayout and breaks to missingId if it is null. That throws a NullPointerException naming the missing resource. The field loadingView is declared as a LinearLayout too. Callers treat loadingView as the spinner standing in for the play button, and that spinner is already found and bound as loading, an AVLoadingIndicatorView. The extra lookup is a required view the screen does not need, and it makes the whole bind fail when the ID is absent.

I plan to make loadingView an alias of loading rather than keep a second lookup or relax the null check. I change the field and constructor parameter to AVLoadingIndicatorView and drop the loading_view lookup. In bind I pass loading for both arguments. This follows the pattern other bindings in the project use for "same view under another name" fields, with a doc comment saying which view it is. The constructor signature changes type, so any other code building IxnoRelBinding directly, or using loadingView as a LinearLayout, needs a look. Callers that only toggle visibility should compile unchanged, since both types are Views.

A test should inflate the layout and bind it with no loading_view present, and check that bind does not throw. It should also check that binding.loadingView is the same instance as binding.loading, and that setting loadingView visible changes the spinner's visibility. The other lookups should still throw with the missing ID's name when their views are absent.